When a scanner's settings screen is open, barcodes it reads still go to the app as ordinary scan data. That means configuration reads can land as real input. Data from that scanner should not be posted while its settings screen is open, and posting should resume once the screen closes.

In ScannerHandler, incoming chunks go through m_Scanner.processIncoming. The handler stops before posting only when there is no more data, when m_baTrueData is empty, or when m_bIgnoreScanning is set. Otherwise the data is either added to m_lstBatch in batch mode or passed on. Nothing stops posting while the scanner's settings screen is open. I could reuse setIgnoreScanningMode, but that flag already has its own meaning and callers. Toggling it from the settings screen would mix two states, and closing the screen could clear an ignore that someone else set.

So I am adding a separate flag, defaulting to true, and a setter, setPostingData, with a comment tying it to the settings screen. It is checked in the same early-return condition. Because of that, batch mode also skips adding to m_lstBatch while it is off. processIncoming still runs, so the parser state stays consistent. The settings screen probably has to call the setter on open and on close; that still needs a look. A test should show that with posting off, valid data produces no callback and no batch entry, and that setting it back to true restores posting.